OS detection treats every system that isn't Windows or macOS as Unix, so unrecognized platforms silently get Unix-specific behaviour such as paths and commands. The detection should tell genuine Unix-like systems apart from unknown ones, so callers can handle unknown systems deliberately instead of assuming Unix.

Today `detect` lowercases the `os.name` value, returns WINDOWS or MAC on a match, and falls through to UNIX for everything else. That includes an empty string, which is the default when the property is missing. So any unknown system is reported as Unix, and downstream code can't tell a real Linux box from something it has never seen. I add a fourth constant, OTHER, and only return UNIX when the name contains a known Unix-like marker: "nix", "nux", "aix", "bsd" or "sunos". Anything left over becomes OTHER. An explicit fallback value keeps `getOS()` total; the alternatives, null or an exception, would force every caller to guard.

Adding an enum value means every switch or if-chain on OSType elsewhere needs a look. Code that assumed three values probably treats a non-Windows, non-Mac result as Unix, and each such place needs a deliberate choice for OTHER. Tests should check "Linux", "FreeBSD", "SunOS" and "AIX" map to UNIX. They should also check "Mac OS X" still maps to MAC, and that an empty name or an unknown string yields OTHER.